The payment-detail screens each reach the backend through their own spelling of the same helper. One fragment calls fetch and parse, another request and parse, another sendRequest and parseResponse. JSON arguments go through a small wrapper class, and the session-expired exception and the error-report ("segnalazione") handler live in scattered packages. This makes the screens hard to read and hard to change together. I want this fragment moved onto the shared core networking and XML entry points, with the same behaviour as today: the same request parameters, the same error fallbacks and the same progress dialog.

Today this fragment reads its arguments (year, quarter, the employment relationship and employer as JSON, and a token) and decodes the JSON through `GsonParser` with `TypeToken` types. It takes the quarter number from the first character of the quarter string. A background task shows a progress dialog built by `ProgressDialogHelper.ProgressDialogFactory.create`, posts `anno` and `numeroTrimestre` with `ServiceClient.fetch`, and parses the XML with `ServiceClient.parse`. On a SAX failure it sets `hasSaxError` and reparses the same response with `xe.SegnalazioneHandler` to pull out a `segnalazione`. On I/O and generic failures the response is blanked.

The need is consistency. The sibling fragments are being moved at the same time. `PagamentiLDDettaglioPagamentoFragment`, `DettaglioIstruttoriaFragment` and `RicercaPeriodoFragment` all switch to `InpsHttpClient.postForm` and `InpsHttpClient.parseXml`, with `SegnalazioneHandler` and `SessionExpiredException` taken from `app.core`. This fragment should use exactly the same entry points, not keep its own `fetch`/`parse` pair. For JSON I use `com.google.gson.Gson` directly. The wrapper adds a class to learn without adding behaviour here, though I still need to confirm that `GsonParser` did not register adapters or date formats that these models rely on. The dialog factory call becomes `newInstance`, with the same arguments: activity, task, the "caricamento" string, and false.

The control flow stays as it is. `postForm` is called with the same five arguments `fetch` received: endpoint, query map, cookie, app version and source portal. `parseXml` is called with the same response and handler pairs. The one risk is the exception types. The `catch` for session expiry must now name `app.core.SessionExpiredException`. If the new client throws that type and I kept the old import, the catch would silently stop matching and an expired session would fall into the generic error path. The same applies to IOException and SAXException: `parseXml` needs to keep throwing `SAXException` on malformed XML, or the segnalazione fallback never runs. I should check that in the client rather than assume it.

Other edge cases are unchanged but worth keeping in mind. The casts after `fromJson` accept a null result, so missing arguments still produce null models. The `substring(0, 1).toInt()` on the quarter still throws on null or non-numeric input. The dialog tag that `onPostExecute` looks up must stay identical to the one used to show it.

A test should cover a few things. Decoding the rapporto and datore JSON gives the same objects as before. A successful XML response fills the result. A response that is not valid for the result handler but is a valid segnalazione sets `hasSaxError` and populates `segnalazione`. A session-expired error from the client reaches the session-expired branch and not the generic error branch.